Each scene world reaches the hint helper, the object that moves the demo hand through scratch sweeps and drag demos, under its own name. This file calls it `guide`, and other scenes use `actionHelper`, `painter` or `world`. That makes the scenes harder to read side by side and harder to keep in line as they are updated together. This scene should reach that helper under the same name the other scenes are moving to. Its behaviour must stay exactly as it is now: the wait, the sweep, the final move and the drag hint.

In this scene world, the scratch task's `awaitAndDraw` blocks until `guide.isEnabled()`, polling every 50 ms. It then reads the bounding rect of the `mirror_mask` path. It posts a job to `Plugins.threadExecutor` that places the guide at the brush position offset by (-50, 40) and runs a zero-duration `linearMove` to the mask corner. It schedules one alternating row sweep per second, then schedules a final `move` at `amount + 0.5` seconds. The tool task uses the same helper. It waits on `isEnabled()`, checks it again inside the completion loop, and calls `demoDrag` from `showDragHint`. None of this logic is wrong. The problem is only that the helper's name here does not match the name the other scene worlds are changing to.

The other scenes in this set are switching their helper receivers to `world3`. So I replace every use of `guide` in this file with `world3`. I leave the method names as they are: `placeAt`, `linearMove`, `schedule`, `move`, `demoDrag` and `isEnabled`. I considered also renaming the method calls to match the other scenes, for example `moveAlong` or `finishAt`. But those scenes still call different methods from each other, so the receiver is probably not one shared type with a single API. Renaming methods would change behaviour or fail to compile, so it is out of scope. I also rule out keeping a local `guide` alias that points at the new field. That would keep two names alive for one object, which is the inconsistency I am trying to remove.

All the uses need to move together. These are the two waits in `awaitAndDraw`, the `isEnabled()` check inside the tool loop, the placement and sweep calls inside the posted lambda, including those nested inside the scheduled lambdas, and `showDragHint`. If any one of them is left out, the file will not compile, and the uses inside the nested lambdas are the easiest to miss. The field declaration and its initialisation probably live elsewhere in this file or in the base class. I still need to check where `world3` is declared and how it is set up before I rely on it. A few comments still say "guide". They describe the role and not the identifier, so they can stay.

Timing and geometry must not move. The rows are placed at `by + (index < amount - 1 ? index * 60 : bh)`. With `bh` = 200 and `amount` = 4, the existing comment gives rows at 0, 60, 120 and 200. Each row lasts 0.8 s and starts at `i * 1.0f`, with even rows running left to right. The final move fires at `amount * 1.0f + 0.5f`. The drag hint still passes `toolControl`, the mask and the duration through unchanged.

A test should check that the scratch task does not start drawing until the helper reports enabled. It should check that the calls scheduled on the helper keep the same row positions, directions, durations and delays, with the final move to (`bx + bw`, `by + bh`). It should also check that `showDragHint` forwards its arguments to `demoDrag`.